In createOnePO, the local JCodeModel variable is named codeMode, which reads like a typo and makes the PO generation code harder to follow. It should be named codeModel so it matches its type. This is part of a wider cleanup of misleading local names, and behaviour must stay the same.

In createOnePO I create a fresh JCodeModel, define the generated class on it with _class, and later call build on it with the output directory from CyroRelUtil.getFeileAddress(). The local holding it is called codeMode, which is probably a slip for codeModel. It confuses readers, because "mode" suggests some setting instead of the model object. The other files in this cleanup fix similar names, such as childFieldList becoming childFileList and split/split1 becoming urlParts/pathAndQuery.

The fix is only a rename of the local at its three uses: the declaration, the _class call and the build call. The variable is local to the method, so nothing outside needs to change. Control flow, the exception handling for JClassAlreadyExistsException and IOException, and the false return on failure all stay as they are. I leave the oddly spelled getFeileAddress alone, since it belongs to another class's API. No new test is needed. Existing generation tests should still pass, and the class must still compile.